The date layer can miss a day change. If midnight passes while the date bitmap is being built, the layer records the new day even though it drew the old date. The stale date then stays on screen until the following day. It should redraw on the next frame.

In drawSelf, DateLayer calls AboutClock.getCurrentTimeYYYYMMDD() once to compare against lastUpdateDay. It then builds the bitmap from getDateFileNameArray and getDateBitmap, and calls the clock a second time to set lastUpdateDay. If the day turns between those two reads, the bitmap shows the earlier date, but lastUpdateDay already holds the later one. The check then finds them equal and skips every rebuild until the next day.

My fix reads the day once into a local variable, uses it for the comparison, and stores that same value. If the day turns during the build, the next draw sees a mismatch and rebuilds. The empty starting value still forces a build on the first draw. ClockLayer has the same two-read pattern per minute with lastUpdateTime, so it gets the same fix. A test would probably need a controllable clock, for example SystemClock.setCurrentTimeMillis, advanced across midnight partway through the build.